When the no-camera screen is reached for the first time, adding a camera should begin with a runtime permission request. Once the user grants it, the first-time add-camera screen should open. A denial should tell the user which permissions were refused. Right now this first-time path lacks that handling.

The fragment already has a listener pattern for the later path. Its comment says the host activity, not the fragment, starts the next screen, so the result arrives in the activity's onActivityResult under REQUEST_SECOND_TIME. The first-time path needs a matching PermissionListener. On grant it builds an Intent for AddCameraFirstTime and calls getActivity().startActivityForResult with REQUEST_FIST_TIME. That keeps results routed to the activity, consistent with the second-time flow. Calling the fragment's own startActivityForResult would send the result to the fragment instead, and the request code would not match what the activity probably expects. On denial it shows a short Toast built with AppHelpers.startBuilder listing deniedPermissions.

The constant is spelled REQUEST_FIST_TIME. I keep that spelling because other code probably refers to it. The listener is public so the call site that requests permissions can use it. That call site, and the activity's handling of REQUEST_FIST_TIME, still need a look in the other files. A test should check two things. A grant launches AddCameraFirstTime with REQUEST_FIST_TIME from the activity. A denial launches nothing and shows the toast.